The tab text colour and tab indicator colour sit in the general helper class next to typefaces and file helpers. They are mutable statics, yet every other UI colour lives in the theme colour class. Tab colours should live with the other theme colours as fixed values, so colour definitions are in one place.

Right now AppUtils holds two public static non-final ints, tabTextColor (#DE000000) and tabIndicatorColor (#1565C0). They are parsed with Color.parseColor, which is the only reason AppUtils imports android.graphics.Color. Everything else in the class is typefaces, dp conversion, the version code and small text files. ThemeColors already holds the cards, bars, accents, menu buttons, subtitles and separators. So tab colours in AppUtils are misplaced, and because they are non-final anything can reassign them. I'll move them into ThemeColors as final constants with the same values. I'll also drop the Color import from AppUtils and update its doc comment, and update the ThemeColors doc to mention tabs.

Callers have to switch over. EventActivity.createOddsOption reads both fields for defaultColor and highlightColor. I'll search the project for any other reference to these fields, and especially for any code that assigns them. Making them final would break such writes.

The values stay the same, so a check should confirm createOddsOption still produces the same default and highlight colours as before.